The generator's reducer actions still return kotlin.Pair and this one also imports CollectionUtils from Google Play Services. That ties shared reducer code to GMS and to a different pair type than the store uses. The actions should return the store's own pair type, and the collection helper should come from the project's util package, so this code builds without GMS.

Right now ContinueGeneratingInEditor.reduce returns a kotlin.Pair of the unchanged previousState and an OpenEditor effect. That effect is built from a list made with com.google.android.gms.common.util.CollectionUtils.listOf, with a single pending entry keyed by a requestKey that may be null. The ReducerAction contract is moving to store.Pair2, and sibling actions such as UpdateAIModels, AddReferenceImage and ReCreateHistoryItem are switching the same way. This override therefore has to change its signature and constructor to Pair2, or it will no longer override reduce. I'm swapping the CollectionUtils import to util.CollectionUtils rather than rewriting the call as Kotlin's listOf, so the call site keeps its shape.

I still need to check that util.CollectionUtils.listOf accepts the same arguments and tolerates a null element for requestKey. The parameter order projectId, estimate, duration must stay unchanged. A test should confirm that reduce returns the same state instance and an OpenEditor whose list holds exactly one entry, including when requestKey is null.